On the edit-profile screen, the searchable pickers for country, state, city, area and medical college can select the wrong entry. If a user searches in a picker, closes it without clearing the query, and later opens it again, the sheet shows the full list but a tap can resolve against the leftover search results. The wrong name and id then get saved. Each picker should start fresh every time it opens, so that a tap always selects the row the user actually sees. The registration screen's pickers have the same problem and should behave the same way.

Each bottom-sheet picker in this activity inflates a fresh view and list on every open, and the lists are probably bound to the full source list to begin with. The item-click handler does not ask which adapter is showing. It checks whether the search list, for example lstStateSearch, is non-null and has entries. If so, it indexes that list by position; if not, it indexes the full list. The comment next to the state handler says this is sound because each filter clears the search list first, and an empty query or closing the sheet clears it too.

The trouble is that the search lists are fields that live across sheet instances. If any path dismisses the sheet without clearing them, such as a back press, a swipe down or a tap outside, the next open starts with stale search results while the new sheet shows the full list. A tap at position 2 then reads entry 2 of an old filtered list, or it could go out of bounds if that list is shorter than the tap position. The rule that the search list holds exactly the rows shown only holds if the list is empty whenever a sheet opens.

The simplest fix that keeps the existing selection logic is to clear the matching search list at the start of each open method: lstStateSearch, lstDoctorCountrySearch, lstDoctorCitySearch, lstCollagesSearch and lstDoctorAreaSearch. Other approaches are possible, such as tracking which adapter is active or clearing on every dismiss callback. I prefer clearing on open because it is a single point per picker and does not depend on catching every way a dialog can close. I will update the state handler's comment so that it lists opening as one of the moments the list is cleared. The register activity has the same five pickers with the same pattern, so it gets the same one-line clears and a matching comment edit in its city handler.

A test should open a picker, type a query that narrows the list, and dismiss the sheet by the back button. It should then reopen the picker without typing and tap a row. The chosen name and id must match the full-list row at that position. It should also check that searching within a single open still resolves taps against the filtered rows.